The read-listen screens no longer build against the project's current libraries. The shared base activity refers to the adapter's multi-item entity type by an unclear one-letter name (`c`). It also calls a hashing helper and a play-service method by names that the utility class and the service no longer offer. The sibling activities have the same problem with their event-bus and Rx imports. These screens need to compile again, and listening units must still find their files and start playing at the chosen unit.

Today the base activity imports `c` from the adapter's entity package and declares `items` as `List<c>`. It builds each `Song` path from `subPath` plus `DesCryptoUtil.md5Salted(...)` of the unit's mp3 name with `buildKey()`. When the current song is not already playing, it calls `boundService.playListAt(playList, unitPosition)`. None of these names match what the adapter library, `DesCryptoUtil` and the bound service expose now. I will type `items` as `MultiItemEntity`, which the adapter API uses, and switch to `md5HexWithSalt` and the `play(playList, position)` overload. The no-argument `play()` branch for resuming stays as it is.

I am renaming at the call sites rather than adding aliases in the utility or the service, because keeping two names for one operation would make the mismatch worse. Files on disk are named by the salted hash, so the new helper must produce exactly the same string for the same input and key. Otherwise, audio, text and images silently stop resolving. A test should pin that the path for a known name matches the existing stored file name. I still need to confirm that `play(PlayList, int)` starts at the given index the same way the old call did.

The subclasses must also line up. `ReadListen1Activity` and `ReadListen2Activity` use the same hash helper, and their RxBus imports point at two different packages that move to `lib.common.rx.bus`. Their Rx imports become the readable names `Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers`. Whatever they add to `items` has to be a `MultiItemEntity`.